The subscriptions config parser maps its JSON node through an unclear serialization helper (`ContentBlock`) that nothing else should depend on. It should use the project's standard JSON library, as neighbouring classes are being moved to do. Parsing results and error reporting must stay the same.

Today `parseSubscriptions` takes the non-null `JSONObject` and turns it back into a string. It passes the string to `ContentBlock().fromJson(SubscriptionsConfig::class.java, ...)`, with the class first and the string second. Any `Throwable` is caught and reported through `ReaderManager.reportError` as a `ContentException`, and per the doc comment the caller then gets null. The goal is to drop the `serialization.ContentBlock` import and call Gson directly. Sibling classes such as `EditionHashManager` and the fragment helpers are getting the same swap. I keep the approach of mapping the whole node rather than reading keys one by one like the other methods, because `SubscriptionsConfig` and its hero config are mapped as a whole model.

The easy mistake is argument order. Gson's `fromJson` takes the JSON string first and the target class second, the reverse of the old helper. The catch-all stays, so a malformed node is still reported and gives null. I update the doc comment to say Gson. Gson probably needs to be a declared dependency of this module, which still needs a check. The `SubscriptionsConfig` field names may also need a look to confirm they match the JSON keys. A test should parse a representative node, including the hero section, into the expected values. It should also check that invalid JSON content produces a report and a null result, and that a null node gives null.